The AssociationFactory constructor resolves its element and figure classes by string names that are no longer valid, so building an association factory fails at construction. It should point at the real UI classes so associations can be created again.

The AssociationFactory constructor calls its super with the figure name and stores two class names. It resolves elementClass and figureClass through loadClass on literal names, "v.C04591" and "v.C01347", and caches each in a static field. Only getName() is kept, so the names must be real. The comments elsewhere in these hierarchies say a missing class throws NoClassDefFoundError from the constructor. With stale literals, every new AssociationFactory fails, and so probably does the subclass DiagramRegistry4.

I'll point the element class at app.ui.UmlCaption and the figure class at app.ui.MainFrameWindow. That matches what DiagramRegistry4 now uses for the same roles. I'm keeping the lazy static cache and loadClass pattern instead of switching to class literals, because the sibling classes do the same. The targets still need a check that they exist under app.ui. A test should construct an AssociationFactory and assert that both stored class names equal those names.